The resource setup in BalloonRelativeLayout's initResources is harder to read than it needs to be. Each balloon and star drawable is loaded into a throwaway local variable, one of them misspelled, and only then copied into its array slot. The bottom-alignment rules for balloons and stars pass a bare -1, and a comment has to explain that -1 means "true". Please tidy this setup so the intent is clear from the code itself and no explanatory comment is needed for magic values. Runtime behaviour must not change: same images in the same order, same size and bottom anchoring.

Right now initResources loads three balloon drawables (pink, purple, blue) and three star drawables (blue, red, yellow) with ContextCompat.getDrawable. It puts each into a local first (pink, purple, blue, blueS, redS, yelloS) and then assigns those locals into balloonDrawables and starDrawables by index. The locals do nothing except add a second line per element and an extra name to read, and yelloS is misspelled. I'll assign each getDrawable result straight into its slot, keeping the index order exactly as it is. Other code probably picks from these arrays by random index, so the mapping of index to colour should stay as it is.

The bigger readability problem is the addRule calls. balloonParams uses RelativeLayout.ALIGN_PARENT_BOTTOM with -1, and starParams uses the unqualified ALIGN_PARENT_BOTTOM with -1 plus a comment saying -1 is RelativeLayout.TRUE. That comment is a sign the literal should just be the constant. RelativeLayout.TRUE is -1, so using it changes nothing at runtime. I'll write RelativeLayout.TRUE for the balloon rule. For the star rule I'll write the unqualified TRUE, matching its unqualified ALIGN_PARENT_BOTTOM, which works because this class extends RelativeLayout. I could use the one-argument addRule(verb) overload, which also sets TRUE, but naming TRUE keeps both calls in the same two-argument form as before. I'll cut the star comment down to its still-useful part: both kinds of view start anchored to the bottom until setX/setY move them.

Nothing outside this method needs to change. The array sizes, the LayoutParams dimensions (balloonSize and starSize) and the interpolator setup stay as they are. No new test is really needed. If one exists, it would check that each params object has the ALIGN_PARENT_BOTTOM rule set to TRUE and that both arrays hold three non-null drawables in the same order as before.